In the player code, focus-request objects are typed as the unclear `d0.o_2`, which says nothing about what they are. The player focus effect and the other places that hold or create these objects should use a readable, descriptive focus-requester type, so the focus-handling code can be read and kept up easily.

Right now `FocusEffect` keeps three fields of type `d0.o_2`: `retryFocus`, `controlsFocus` and `surfaceFocus`. It takes them through its constructor along with the sheet, error and visibility states. The class comment says `PlayerFocuser` uses them to focus the retry button, the play/pause control or the surface. So they are focus requesters, but the type name hides that. I'm renaming the type to `focus.FocusRequester` in the field declarations and in the constructor parameters. The constructor order and body stay as they are, so callers only need the type name updated.

This can't be done in one file alone. `VideoPlayerScreen` builds these objects with `new d0.o_2()` and casts the cached values back to that type. `PanelFocusEffect`, `OptionItemContent`, `OptionsListContent`, `PickerComponents` and `PlayerControls.render` also take or store them, so they all have to switch at once or the build breaks. Any remaining `d0.o_2` references elsewhere still need a search. Behaviour should not change. A compile check plus a quick run to confirm focus still lands on retry, the controls or the surface is enough.